The scratch screen misbehaves after repeated use. Every time it is opened, another database listener stays registered and keeps firing after the view is gone, so the scratch count and limit logic runs several times over. A single scratch stroke also triggers the internet and limit checks on every finger movement. The checks should run once per stroke, and a closed screen should stop reacting to database changes.

Right now onCreateView in ScratchFragment registers a new ScratchCountListener on the root reference with addValueEventListener and keeps no handle to it. Nothing ever removes it, so each time the view is recreated, another listener piles up on the root. Each one probably still holds the old fragment and writes to views that no longer exist. I'll keep the listener in a field, scratchCountListener, and remove it from the same root reference in onDestroyView. I'm choosing onDestroyView over onDestroy because onCreateView is where the listener gets added, so the two calls stay paired. The sibling fragments (Spin, Refer, RewardVideo, Redeem) and HomeActivity have the same leak, and I'm fixing them the same way.

The touch listener on scratchView runs the connectivity check and everything after it for every MotionEvent, so one drag repeats that work many times. I'll return false straight away unless the action is ACTION_DOWN. Returning false on the other events should still let the ScratchView itself handle the stroke, but that needs checking on a device. A test should confirm two things. After the view is recreated, a database change fires the listener once. During a single drag, the checks run once.